The "permission denied, go to settings" dialog in `PermissionDeniedHandler` is built against APIs that the shared SDK no longer provides. These are the holder that exposed the current activity and the `*Res`-suffixed `MessageDialog.Builder` setters. The handler should compile against the current APIs and keep working as before: a non-cancellable alert that sends the user to settings, shown over the resumed activity.

Today `showPermissionDialog` reads `ApplicationHolder.getInstance().currentActivity`. If that is null, finishing or destroyed, it returns without reporting the denial in any other way. Otherwise it builds a `MessageDialog` with `setTitleRes`, `setMessage`, `setConfirmTextRes`, `setCancelText(null)` and `setCancelable(false)`, then attaches a `PermissionSettingsCallback`. The SDK is being reorganised; a sibling dialog here moves to `ChildModeManager.getInstance()`. So the holder and these setter names are going away. I'll take the activity from the app's own `ActivityManager.getInstance().getResumedActivity()` and keep the existing null, finishing and destroyed guard unchanged.

On the builder I switch to `setTitle` and `setConfirm` with the string resource ids. I pass the null cancel text to `setCancel` cast to `CharSequence`, because an overloaded `setCancel` would probably make a bare null ambiguous. That edge is easy to get wrong. I should check that `getResumedActivity` really returns the foreground activity, and not only one tracked while resumed, since a stale reference would bring back the finishing-activity case. Other callers of `ApplicationHolder` or the old setters probably need the same treatment. A test should pin down three things: no dialog appears when there is no resumed activity, the dialog has no cancel button and cannot be cancelled, and confirming goes to settings.